When pushing photo items in PhotoTaskCoroutine, a failure on any item is silently swallowed. This hides failed pushes and also traps coroutine cancellation inside the loop. Failures should leave a trace in the log, and cancellation should still stop the loop promptly.

Right now the loop over items calls ItemSync.push for each one inside a try that catches Throwable and does nothing. There are two problems. First, nobody can tell when an item failed to push, because nothing is logged. Second, catching Throwable in a coroutine also catches CancellationException. When the scope is cancelled, the loop just moves on to the next item instead of unwinding. That probably keeps work running after the caller has gone away.

I'll keep per-item isolation so one bad item doesn't abort the rest. Before the broad catch, I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. In the broad catch I'll log a warning under the "HaFaProfile" tag with the exception attached. I'll need to confirm Log is already imported in this file.

A test should check two things. A throwing item is skipped while the later items still get pushed. Cancelling the coroutine during a push ends the loop rather than continuing.